The preference-reading code in PrefsHelper wraps every stored coordinate in an explicit (double) cast when it reads the value back with getFloat. This happens for the saved map centre and for each of the five saved route slots. Java already widens a float to a double on assignment, so the casts do nothing. Lint and IDE inspections flag them as redundant, and they add noise to an already deeply nested block. I want these reads cleaned up with no change in behaviour: the same defaults, the same validity checks, and the same resulting LatLng and RouteSaveData values.

Right now the method that returns the saved centre reads "poslon" and "poslat" through prefs.getFloat, using defaults of (float) 121.31 and (float) 31.31. The route-loading method reads "lon1"/"lat1" through "lon5"/"lat5" the same way, with (float) 0.0 defaults. Every one of these reads is wrapped in (double) before it is assigned to a local declared as double. That cast is an identity as far as the language is concerned. Assigning a float to a double is a widening primitive conversion that happens implicitly, so the value stored in lon or lat is bit-for-bit identical with or without the cast. The only effect of the cast is that inspections call it redundant, and it clutters twelve near-identical lines.

The fix is simply to drop the outer (double) and leave everything else alone. I am deliberately keeping the (float) casts on the default arguments. getFloat takes a float default, and 121.31 or 0.0 are double literals, so removing those casts would not compile. Writing them as float literals with an f suffix would work too, but that is a separate stylistic choice I don't need here. I am also not touching the nested structure of the route loading. A loop over slot indices would be tidier, but it would change the shape of the code well beyond what this cleanup is meant to do, and it deserves its own review.

Edge cases to think through are about precision, not behaviour. The float-to-double widening still happens exactly as before, so values like 121.31 carry the same float rounding they always did once they become a double. The slot validity check tests lat and lon against 0.0 and requires a non-empty name. It compares the widened doubles exactly as it did, so a slot saved with a zero coordinate is still treated as empty. The defaults of 0.0 still make an unsaved slot fail that check and stop the chain.

Nothing else should need to change. The locals stay typed as double, the RouteSaveData constructor and new LatLng(lat, lon) receive the same arguments, and the keys are untouched. Whatever writes these preferences presumably stores them with putFloat. If so it stays compatible, but since that code lives elsewhere I'd confirm it rather than assume.

A test worth having would seed SharedPreferences with known float values for poslon/poslat and a few route slots. It would assert that the returned LatLng and the routeSaver list contain the exact doubles obtained by widening those floats. It would also check that an empty preferences store yields the 121.31/31.31 default centre and an empty route list. That pins the behaviour so the cleanup demonstrably changes nothing.